The restart lambdas and other two-argument callback classes across the codebase extend a project-local LambdaBase instead of Kotlin's standard lambda base. This is inconsistent with how Kotlin lambdas normally look. They should all extend the standard Kotlin runtime class so the code matches the rest of the runtime.

Today the DrawOverlayLambda local class inside OverlayHost.drawOverlay extends LambdaBase, calls super(2) for its arity, and implements Function2. It is the restart callback handed to the ScopeUpdateScope returned by endRestartGroup. The same pattern shows up in many other callback classes. All of them pass an arity to a shared base, and kotlin.jvm.internal.Lambda takes exactly that constructor argument. So I switch the supertype to Lambda and import it. I do not keep the local wrapper or add an adapter, because that would leave two parallel hierarchies in the project.

The super(2) call and the Function2 implementation stay as they are. Only the superclass and the import change here. The change has to cover every subclass at once, or any file still importing unnamed.LambdaBase stays out of step. I still need to check whether LambdaBase has any remaining users and whether it can then be deleted. Building the project is the main check. A useful test would confirm that the restart lambda still reports arity 2 and still invokes drawOverlay with the same arguments.